The pile guide screen misbehaves in several ways. When piling data is handed to the next screen, the reaming elevation (the repeat-into depth) is left out, so it never reaches the receiver. Dispatch requests often report failure because the screen waits only a moment for a reply, even though the link can take much longer to connect and read. The summed weight is sometimes read for the wrong pile, or written to the screen from a background thread, which can crash the app. All of these should work reliably, because operators rely on these values while working.

There are four separate problems in this activity. First, the bundle that carries the piling record has drilling speed, lift state, repeat count, vibration state, weight and hammer number. It has no entry for the repeat-into depth, even though the piling object exposes `getRepeatintoDepth()` and a `REAMINGELEVATION` key is available to the receiving side. The fix is to put that value as a float next to `REPEATION_NUMBER`, so the receiver reads it the same way it reads the other fields.

Second, the dispatch call blocks its worker thread on a latch with `latch.await(1, TimeUnit.SECONDS)`. The callbacks count the latch down on both success and error. The link itself gives up after 10 s to connect and 15 s to read, so a one-second wait expires before any slow but valid reply can arrive. The code then carries on as if nothing came back. I could drop the timeout entirely, but the network layer might not always fire a callback, and an unbounded wait would hang the worker. So I'm raising the bound to 30 s, which is above 10 plus 15 and still finite. I'll update the comment to explain where the numbers come from. Interruption still maps to `resultCode = "-4"`.

Third, in both branches that rebuild the summed weight, the process query selects on `String.valueOf(currentPile.getUUID())`. The surrounding code works on `pile`, for example `pile.getInfactX()`, not on `currentPile`. When the two differ, the sum is computed for the wrong pile. If `currentPile` has no UUID, `String.valueOf` probably produces something like the literal "null", and the query quietly returns nothing. Using `pile.getUUID()` directly ties the query to the pile being processed. I should still check whether `getUUID()` can return null here, because the selection args would then contain a null.

Fourth, `mTvSumweight.setText` is called directly in code that probably runs off the main thread. Nearby code already uses a callback block for UI work, and touching a view from a worker thread can throw. I'm wrapping both calls in `runOnUiThread`. `sunWeight` is assigned rather than declared, so it is probably a field. The lambda then reads whatever value it holds when it runs, which is almost always the value just computed.

For tests, I want a dispatch stub that replies after a few seconds to be treated as success, not as a timeout. A pile whose process records differ from `currentPile` should show its own summed weight. The sum update must not throw when triggered from a worker. The forwarded bundle should contain the reaming elevation.